GameBase is out of step with the rest of the game framework. It still calls the old sprite, map and action-listener methods, so it no longer fits the classes it is used with. Two behaviours are also wrong. The on-screen buttons, such as reset, are shown while the game is running and hidden while it is paused, when they belong in the pause state. Releasing the last pending object throws an exception every time. The class should compile against the current API and show buttons only while paused. Releasing should drop the released object cleanly, and the game-object update should run every frame. The settings-restore entry point should be called restoreData.

GameBase still talks to its collaborators through older method names. The reset button's anonymous Bullet overrides onAction, but the new PauseButton builds its Bullet by overriding run, so the action interface now expects run. The map is drawn through paint, while the base class now expects onPaint. Shots and enemies are checked with hits and onHit, while the game subclass already calls collidesWith and handleCollision on sprites. I am renaming every call site in GameBase to match. That includes the nested loops that test the player's shots, member shots and body contact. There the comments describe an "if the player is hit, members are not checked" rule, and the if/else structure that enforces it has to stay exactly as it is.

The button visibility in updateButtonStates is inverted. Today, when usePauseButton is set and isPaused() is true, every button is hidden. The branch with the comment meaning "not paused" is the one that lays the buttons out and probably makes them visible. So the reset button floats over live gameplay and vanishes exactly when the player pauses to use it. The smallest fix is to negate the condition and correct the comment so it reads "while paused". I prefer that to swapping the two bodies, because the layoutButtons call and its size check are then left alone. PauseButton toggles setPaused and refreshes its image, so it probably takes care of itself, but it still needs a check. I want to confirm it is not among the buttons this method hides, or the player could never unpause.

The pending-object release is plainly broken. It hands the last element of pendingObjects to Recycler.release and then executes throw null, which raises a NullPointerException on every call with a non-empty list. The object also stays in the list after the pool has taken it, so the same instance could be handed out twice. The right behaviour is to remove the element at the index just released, so the pool and the list agree. When the list is empty, last is negative and nothing happens, which I keep. Each call still releases only one object.

At the end of the phase-2 update logic, just before the abstract updatePhase3, nothing advances the general game-object list. I am adding a call to updateGameObjects there. I still need to confirm that method exists with no arguments. I also need to check it is not already called elsewhere in the frame, which would double-update objects, and that running it after collision handling is the intended order.

restoreSettings becomes restoreData. It is public, so every caller has to move to the new name. It probably sits next to a save counterpart that needs the same naming, and that still needs a look. The collision renames also affect subclasses that override hits or onHit. Any such override would silently stop being called unless it is renamed too, so each subclass's sprite classes need checking.

Tests should pin down several things. Buttons should be invisible while running and laid out and visible once paused. Pressing the pause button twice should return to running with buttons hidden. Releasing from a non-empty pending list should shrink it by exactly one without throwing, and releasing from an empty list should do nothing. A shot that collidesWith the player should not also be applied to members in the same frame. Restoring data from invalid JSON should log the error and leave the removed keys removed, as the method's comment says.